Draw modes in the slide and course editors are passed around as bare integers. Calls like switchMode(0), setDrawMode(4) and switch cases on 2 and 4 make it hard to tell which mode is meant, and comments have to explain the numbers. Callers should name each mode (none, pen curve, laser, eraser) so the code reads clearly and stays consistent with the paint view's own definitions.

Right now SlideEditor resets to mode 0 after drawing the first page, in refreshPage, and when menu id 5 is handled. Its switchMode switch sends 0 to hideOverlay, 2 to onPenMode and 4 to onLaserMode. The same numbers appear in CourseEditor, SlideEditorBase, both PenClearSettingListener classes, PenSettingListener and RayMenuClickListener. The ray menu comment has to list "draw modes 2, 5 and 4" just to say what ids 4 to 6 do. The numbers are the paint view's mode values, and each caller repeats them by hand.

I want every caller to refer to the mode constants on BasePaintView (MODE_NONE, MODE_DRAW_CURVE, MODE_ERASER_NORMAL, MODE_LASER) instead of making up a second set of names in the editors. That means one source of truth. Using them as switch cases requires them to be compile-time int constants, which is probably already the case and worth checking. The values have to stay exactly 0, 2, 4 and 5 so behaviour does not change. The case 4 branch in SlideEditor still calls onLaserMode even though the constant names an eraser mode. I am keeping that branch as it is. Menu ids such as case 5 are not draw modes and stay numeric. A test should confirm that each entry point still reaches the same overlay handler and that refreshPage still ends in MODE_NONE.